The Compose lambdas in app.ui.detail still cast their composer argument to x0.Composer2, while the composer the rest of the code passes in is x0.p_2. The code should build and run against that one composer type, with no ClassCastException and rendering unchanged.

In FloatPairLambda, invoke switches on mode. Both case 0 and the default branch cast obj to Composer2 before rendering. Case 0 computes updateChangedFlags(9) and calls WidgetContent.renderMacroSection with the state, theme, weight and count. The cast type appears twice here, plus the import, so both branches need it. Nothing else in the body should change. The flag value, the Integer check on obj2 and the render arguments stay as they are. The sibling lambdas (SwitchActionLambda, ListFloatsLambda, CardLambda, ColumnContent and others) have the same cast and get the same edit. SmallLabel imports the composer from runtime instead of x0, so it is folded into x0.p_2 as well.

I could keep a Composer2 subclass or wrapper instead. Java has no type alias, though, and a real p_2 instance would still fail a cast to that subclass. Retyping the cast is the straightforward fix. Any remaining Composer2 references elsewhere probably still need a look. A test should invoke each mode with a p_2 composer and confirm that the same arguments reach the render calls.